ActionRegimeDialogFragment can only be created through its Companion object, which is awkward from Java. Callers should be able to write ActionRegimeDialogFragment.newInstance(menuList, title), as they can with the other bottom-sheet fragments, and get a fragment with the same arguments.

Right now ActionRegimeDialogFragment exposes a public static Companion field. Creation seems to go only through Companion.newInstance, so every Java caller has to reach through that object. The sibling bottom sheets are getting a plain static factory on the class itself: ActionMenuDialogFragment, ActionMenuRegionDialogFragment, CheckDocumentTypeDialogFragment and QrCheckInResultDialogFragment. This fragment should match them.

I'll add a static newInstance(ArrayList<String>, String) that just returns Companion.newInstance(menuList, title). I won't copy the bundle-building into it. That keeps the argument keys in one place, and existing Companion callers keep working. Null lists or titles pass through exactly as before.

I'm also importing BottomSheetBehavior. The siblings now open expanded via getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED), so this file's onCreateDialog still needs a look. A test should check that the static factory and the Companion path produce fragments with identical argument bundles.